Logging out from the settings screen's read mode uses outdated helper calls on LoadingDialogFragment and ToastUtils, so it no longer matches their current API. Callers across the app are moving to show/dismiss and showToast. Bring this logout path in line so it compiles and behaves as before.

Right now ReadModeClickListener's logout branch opens the loading dialog with showDialog on a new LoadingDialogFragment instance. It dismisses it in onCompletion through the static dismissDialog and reports errors with ToastUtils.show. Other callers such as PersonalizedRecommendFragment, ServerMaintenanceCheck and the phone and WeChat bind coroutines are being moved to LoadingDialogFragment.newInstance(...).show(fm), LoadingDialogFragment.dismiss(fm) and ToastUtils.showToast. So the old names here are out of step and probably won't resolve. The fix is a straight rename of those three calls. I'm not adding wrappers or keeping aliases, because that would leave two spellings of the same helper around.

The behaviour should stay the same. The dialog still appears before the UserApi.logout flow runs in viewLifecycleOwner.lifecycleScope, and onCompletion still dismisses it on success, error or cancellation. An error only shows a toast and keeps the local session, and collect still clears the session and closes the activity. Other files that still use the old names need a check. A test should confirm the dialog is dismissed in every outcome and that the error message reaches the toast.